Two timing rules in the flip logic don't behave as intended. The water-dive delay is meant to be 12 game ticks below the flip line in water. Because `shouldFlip` runs several times per tick, the delay actually counts calls and expires early. The 40-tick cooldown between flip changes can also be skipped: when conditions flicker back and forth, each return to the previous conditions counts as a fresh change and flips at once. Both delays should follow real game time, and bouncing between two sets of conditions should respect the cooldown, so the view stops flickering.

Right now `shouldFlip` keeps a per-player integer in `WATER_DIVE_TICKS`. It adds one on every call while the player is in water below `OVERWORLD_ENTER_FLIP_Y` and drops to zero otherwise. `submergedBelowSeaLevel` turns true once that count reaches `WATER_DIVE_BUFFER_TICKS`. The doc comment already admits that callers hit this several times per tick, so the "buffer" measures calls. How long a dive takes to count therefore depends on how many call sites run each frame or tick, and that is not a meaningful rule.

I want to stop counting and store the game tick when the dive began, in `WATER_DIVE_START_TICKS`, then compare it against `level.getGameTime()`. When the player is out of the zone, I write `now` as the start. While they stay below the line, I keep the stored value. If no value is stored yet, I default to `now - 1`, so the first tick below the line counts as one elapsed tick, just as it does after a reset: a tick above stores `now`, and the next tick below sees a difference of 1. Repeated calls in the same tick then read the same elapsed time, which is what makes the result independent of the call count. A single call above the line or out of the water still restarts the wait.

The cooldown problem comes from `LAST_FLIP_CONDITIONS` being overwritten on every call. `applyFlipCooldown` lets a change through immediately when `conditions` differ from the stored ones. Because the stored ones are always the previous call's, any oscillation, such as sky visibility toggling at a surface edge, looks like a change every time and the 40-tick cooldown never applies. I considered reworking `applyFlipCooldown` itself. A smaller fix is to freeze what it compares against: only record conditions when `FLIP_CHANGE_COOLDOWN_TICKS` have passed since `LAST_FLIP_CHANGE_TICKS`, or when nothing is recorded yet. `applyFlipCooldown` writes the change tick before this check, so on the tick a flip happens the difference is zero and the pre-change conditions stay stored. Going back to those conditions then compares equal and has to wait out the cooldown. Moving to a genuinely different third set of conditions still counts as a change. With no recorded change tick, the default of `now - 40` makes the difference exactly 40, which passes the `>=` check, so new players get their conditions recorded.

Edge cases need some care. `getGameTime` is per level, so a player who changes dimension may see a jump or a step back in the clock against a stored start tick. I should probably check how dimension changes interact with these maps. If time runs backward, `now - diveStartTick` could go negative, which only delays the dive, and that seems tolerable. The maps remain `WeakHashMap`s keyed by player, so cleanup is unchanged.

Both doc comments need rewording. The `shouldFlip` doc should no longer talk about counting calls, and the comments near `applyFlipCooldown` should explain that the recorded conditions hold still after a change rather than tracking the preceding call. The old inline comment about 12 consecutive calls should describe game ticks instead.

In tests, the existing dive test has to advance game time between calls, otherwise the new code never sees time pass. So the loop should tick the level each iteration and keep the detour above the line partway through, which confirms that the reset still happens. A worthwhile extra test calls `shouldFlip` many times within one tick and checks that the dive does not complete early. Another would alternate two sets of conditions within 40 ticks after a flip and check that the flip does not reverse until the cooldown ends.